In the new identify screen, text recognition can hang with the loading dialog spinning forever. When a cloud OCR call fails with any error other than code 17 (the daily quota error), nothing further happens: no next interface, no local fallback, and the dialog is never dismissed. Likewise, if the chosen image cannot be decoded, the local Tesseract path passes a null bitmap onward. Every failure should end in a result or a dismissed dialog, ideally by falling back to on-device recognition. The image file stream should also not be left open.

Cloud recognition in this activity is a chain of OCR calls, each with an onError listener. Today each listener checks error.getErrorCode() == 17 and, if so, calls the next variant: startAccurateBase, startGeneral, startAccurate, startGeneralEnhanced, startWebimage. Any other error code falls through and nothing happens. The loading dialog was shown before the chain began, so the user is left looking at a spinner with no result. The local Tesseract path already exists as `runnable`, which is the end of the chain once the cloud variants are used up, so an error from any step can simply hand over to it.

I'll add an else branch to each of those onError handlers that starts `new Thread(runnable)`. Where the engineer could be tempted to instead dismiss the dialog and show an error toast, local recognition gives the user an actual result, which is the point of the screen. Starting a new thread matches how the runnable is launched elsewhere; onError may come back on a callback thread, and the runnable does its OCR work off the UI thread and posts UI updates through `handler`. The same branch is being added in the older IdentActivity chain, so both screens behave alike.

Inside the runnable, oBitmap comes from getLoacalBitmap, which returns null when the file cannot be opened or BitmapFactory cannot decode it. convertGray(oBitmap) would then fail on a null bitmap. I'll guard right before convertGray: if oBitmap is null, post loadingDialog.dismiss() through handler and return. The dismiss has to be posted because the runnable is not on the UI thread. Separately, getLoacalBitmap never closes its FileInputStream; I'll switch it to try-with-resources, which means close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import follows. The method still returns null on failure.

Edge cases: an error from the last link in the chain, presumably startWebimage's handler, should also reach local recognition, which needs a look since it is outside what I'm touching here. A null oBitmap reached via the fallback path must still dismiss the dialog. A test should pin down that a non-17 error from a cloud step leads to local recognition and that an undecodable image dismisses the loading dialog instead of crashing.